The public API of DotProgressBar.Builder exposes every configuration field as a publicly mutable property next to the fluent setters. Callers can bypass the setters and change values directly. The builder should expose only its setter methods to library users. Internal code should still be able to read the values.

Right now Builder declares margin, animationDuration, dotBackground, maxScale, minScale, numberOfDots and dotRadius as plain public vars. That gives library users two ways to configure the same thing: the fluent setMargin/setAnimationDuration style calls, and direct assignment. It also makes those fields part of the published API surface. DotProgressBar takes the builder in its private constructor and probably reads these fields there, so they cannot become private. Marking them internal keeps them readable within the module and hides them from consumers. The setters already use `apply` to assign them, so they keep working unchanged.

The default values (0, 1000L, 0, 1f, 0.5f, 3, 8) stay as they are. I still need to check other files for any external-module usage, such as a sample app, that reads or assigns these properties directly and move it onto the setters. A test should confirm that building with the setters still yields the configured values.